In the tier-order menu, clicking in the player's own inventory below the menu can be read as a click on a tier. Once there are enough groups, a click there may select or swap a tier the player never touched. Clicks outside the tier grid should do nothing.

In TierOrderGUI's click handling, a block near the top deals with some clicks and returns. After that, any rawSlot falls through to row = rawSlot / COLS and col = rawSlot % COLS. A raw slot past the top inventory, such as 55 in the player's own inventory, therefore becomes a row and column in the grid. If enough groups exist, that row probably maps to a real group and tier, so the click selects or swaps something and sends a message. I'll add a bounds guard just before the row and column are worked out: return when rawSlot is negative or 45 or more. Negative slots cover clicks outside the window. Checking the range there, rather than in each later branch, stops every later step from seeing a slot that is out of range.

In GuiTest I'll add a seventh group, G7 with tier T7, so that a row past the grid could point at a real tier. Then I'll click raw slot 55 and check that the player's message count does not change. The existing selection and swap checks that follow show that normal grid clicks still work.